There is no test that covers editing a digital kit. Nothing checks that a changed warranty period is saved, that the expiry date is recomputed from the purchase date, or that the new period shows when the kit is opened again from the dashboard's reports. Reaching the reports screen from the dashboard in a test currently takes several lines of setup, and a new test would have to repeat them.

Today KitReportsTest opens the reports screen inline. It clicks the dashboard's dks_issued_cv card, waits for the started intent with shadowOf(dashboard).getNextStartedActivity(), then builds and sets up a DkReportsActivity controller through Robolectric.buildActivity. The edit test I am about to write needs the same steps twice: once to reach the kit's details, and again after saving, from the home screen that comes up, to check the stored period is displayed. Copying the block into each test would spread that launching detail around. So I am moving it into a helper in Kits next to closed, type and the other shared helpers. It returns the ActivityController rather than the activity, so a test can still pause, resume or destroy the screen; the edit test destroys the first list before reopening.

KitReportsTest then calls the helper, and its shadowOf and Robolectric imports move into Kits. The new test should confirm that the form is prefilled with "12", that saving "24" stores warrantyPeriod 24, that warrantyExpiryDate equals the purchase date plus 24 months in UTC, and that warranty_period_tv shows "24" when the kit is reopened.